Nullability across the package is marked with a mix of home-made annotations: @NullableMarker, @MaybeNull, @NullableResult and a few others with unclear names. Android lint, the IDE's null analysis and Kotlin callers do not treat these as nullability hints, so the warnings that should catch unchecked nulls never appear. The FLAC stream info class is a typical case: its frame info, its metadata and several helpers are meant to be nullable but are marked with such a marker. Every one of these spots should carry the standard AndroidX nullable annotation instead, with no change in behaviour.

Right now FlacStreamInfo marks its nullable parts with @NullableMarker. That covers the frameInfo and metadata fields and the matching constructor parameters. It covers the return of buildMetadata, which its own comment says returns null when there is nothing to hold. It covers the metadata parameter of createAudioFormat and the local metadataWithStreamInfo there, both sides of mergeMetadata, the parameter of withFrameInfo, and the comentsMeta and picturesMeta locals in withComments and withPictures. The logic already treats these as nullable: mergeMetadata tests this.metadata against null and passes the argument through when it is. Only the marker is the problem.

The marker means nothing to the standard tools. Lint and the IDE have a fixed list of nullability annotations they understand, and these home-made names are not on it. They also differ from file to file. Other classes use @MaybeNull or @NullableResult for the same idea, SessionFactory's create uses an @AclEntryType whose name is unclear, and EmptyKey's equals uses @Nullable2. So a caller can pass the possibly-null result of buildMetadata somewhere that dereferences it and get no warning at all.

I could keep the custom annotations and teach lint to recognise them. That keeps several names for one concept, though, and new code would keep spreading them. I'd rather switch to androidx.annotation.Nullable, which lint and Kotlin already understand on an Android project like this one. I need to confirm the androidx annotation library is a dependency of the module. It probably is, because the other files take the same import, but the build file still needs a look. EmptyKey is the exception and takes org.jetbrains.annotations.Nullable for its equals parameter. I'll leave that as is rather than force it to match.

In FlacStreamInfo itself this is a mechanical swap at every site plus the new import. A few positions need checking. Two locals carry the annotation, so the androidx Nullable must be allowed on local variables; I believe it is, but I'll confirm it compiles. mergeMetadata puts the annotation between final and the return type. For a declaration annotation that reads as a method annotation, which is legal and means what I intend. Nothing else moves. createAudioFormat still writes -128 into byte 4 of the caller's array, still maps a non-positive maxFrameSize to -1, and still sets the mime type to audio/flac. The with* copy methods build the same objects as before.

The same treatment goes to the other classes that share the pattern. That covers ConfigHolder6, IndexedShortPermuter, RequestConfig, SortKey, SlotRing, RemoteSession, RequestBuilder2, BundleHolder, and the interfaces ViewProvider, TokenStore, AdLoaderFactory2, EventCallback2, MessageChannel and SessionFactory, along with further files. Once nothing references @NullableMarker, @MaybeNull and the rest, their definitions can probably be deleted, but I have to search the whole project for remaining uses first. Turning on real nullability checking may also bring up new lint warnings at existing call sites. Those are real findings and belong in a separate pass, not hidden here.

Since behaviour must not change, tests should hold current behaviour in place rather than test the annotations. For mergeMetadata, they should cover the case where the instance has no metadata and the argument is null, where it has none and the argument is not null, and where it has some. For buildMetadata, they should cover empty lists, and comments that all fail to parse, both giving null. For withComments and withPictures, the frame info must carry over unchanged. Beyond that, the project must compile cleanly and a lint run should recognise the new annotations.